In the chat input, picking a member from the @-mention picker can crash when the stored position of the "@" is past the current end of the text, for example after the user deletes text while the picker is open. Selecting a member should always insert the highlighted mention instead of crashing.

When a member is picked, the handler replaces the range from `at` to `minOf(at + 1, text.length)` with "@nickname " and colours it with a `ForegroundColorSpan`. Only the end is clamped. If the text has shrunk below `at` while the popup was open, the start is past the length, or past the clamped end. `replace` then throws, and so would `setSpan`, which also uses `at`. The start has to be clamped too.

I'll compute `start = minOf(at, text.length)` once and use it for both `replace` and `setSpan`, so the span still covers exactly the inserted name. When `at` equals the length, the range is empty and the mention is appended. When the "@" is still in place, the behaviour is the same as now. Negative `at` is probably not possible here. A test should open the picker, shorten the text below `at`, pick a member, and check that the mention is added at the end with the span over the name and no exception.